Other threads can see the admin message specs while they are still being rebuilt. Right now they may find an array that is only partly filled, with null or stale entries. Readers should only ever get the old complete set or the new complete set, so message handling does not fail at random.

Right now loadAdminMessageSpecs assigns a fresh, empty array to the adminMessageSpecs field first. It then fills the slots one at a time, up to index 8, building each AdminMessageSpec from Properties. If another thread reads the field during that window, it gets an array whose later slots are still null. Because the field is not volatile, a reader may also see the new reference without seeing the writes to its elements. I'd rather not take a lock on every read, and it is probably hot. The simpler approach is to build the array in a local variable, assign the field only once every slot is set, and mark the field volatile. That way publishing is a single safe reference swap.

This only works if nothing mutates the array after it is published, so any such mutation still needs a check. Readers that read the field twice in a row could mix old and new arrays, and it is probably worth checking that they copy it to a local first. A test should pin down that concurrent readers never see a null entry while a reload is in progress.